The hand-written binding classes, SwitchSettingsBinding among them, can only be built by passing every view into the constructor. Each activity that uses one has to inflate its layout and look up each view itself. That code is repetitive, and because many arguments share a type, it is easy to pass views in the wrong order. The bindings should be creatable directly from a LayoutInflater in a single call.

SwitchSettingsBinding has only a constructor. It takes the root RelativeLayout plus a set of views: the ad text, the back card, the ad layout, the native template, the top layout, the title, and the switches that end up in fields such as blockSwitch, notifySwitch and autoSwitch. Because the switches are all SwitchButton, swapping two of them still compiles but binds the wrong view. I want one place that owns the mapping, a static inflate(LayoutInflater) that inflates the activity_battery_announcer layout with no parent and passes each view found by id in the order the constructor expects. The other binding classes get the same factory, and ButtonPanelBinding gains a field for its first switch argument.

I am not adding a parent/attachToParent overload, because callers probably just call setContentView on the root. The cast to RelativeLayout assumes the layout's top element is a RelativeLayout, and findViewById returns null for a missing id, which would break the @NonNull promise. That needs checking against the XML. A test should inflate the layout and assert that each switch field (switchBatteryAnnounce, switchVibrateBat, switchSilentBat, switchBatteryFull, switchBatteryLow) holds the view with its intended id, not merely any non-null view.